When a level runs out of time and the player taps retry, the game still remembers the triples cleared before the timeout. The retried level is then passed before the whole board is cleared. A retry should start the level fresh, with every triple needing to be cleared again.

In TreasuresGame, the retry handler in the level-not-passed branch calls Levels(), clears levelnotpasedbool, sets time back to 671 and resets the input coordinates. It does not touch gameoverlevel, the counter of triples cleared so far. The level-passed check most likely compares that counter against the level's target. So after a timeout, the old count carries into the rebuilt board, and the player passes early. The fix is to zero gameoverlevel in the same retry block, next to the time reset. That keeps the reset where the retry state is already rebuilt. Whether Levels() itself should reset the counter for every entry path, and not only retries, still needs a look.

The test starts a game and clears two triples, then checks that gameoverlevel is 2. It then forces the timer down and lets frames run out to reach the not-passed screen, and taps retry. After rearranging, clearing two triples must not set levelpasedbool. One more triple must set it.